The time lookup in app.util still reaches the time-zone API through an unclear helper class, i_2, that sits under an androidx.appcompat menu package. That class is also used for unrelated search and alert-feed work. Time-zone lookups should go through a clearly named networking component, so the code reads plainly and the lookups can be maintained on their own.

TimeLookup launches a coroutine on Dispatchers.IO. It builds i_2 from ApiClient.timeZoneApiService, calls getTimeZone(city), takes the first timeZone entry, and keeps the part of localTime after the space. It falls back to "Unknown time" and logs on an exception. The trouble is i_2 itself. Its name says nothing, it lives in an androidx.appcompat package, and elsewhere it is built from a search service or an int to reach a map of alert feed URLs. One class covers three separate jobs. I would rather not give it a better name, because it would still mix those jobs. Instead I'll split out a small TimeZoneRepository in the network package that wraps TimeZoneApiService. It passes the weather API key from WeatherApiProvider, the query, and "json".

Here only the import and the constructor call change. The parsing, the fallback string and the logging stay as they are. WidgetClockSettingsActivity and LocalTimeFetcher need the same swap. Search callers move to a separate SearchRepository, and the alert feed lookup moves to AlertFeedUrls. After that, no time-zone caller should still depend on i_2. A test should pin down two things: a localTime of "yyyy-MM-dd HH:mm" gives only the HH:mm part, and an empty timeZone list or an API exception gives "Unknown time".